The user configuration client no longer matches what the back end sends for `GET /api/user/config?jsonver=2`. It expects a flat "config" map plus "links", "activities", "roles" with "displayName", and "directoryFields". As a result, the user, feature flags, server URLs, emergency numbers and role display names probably never reach the app.

Separately, once a load is running, any further request to load the configuration is silently dropped. So opening a provisioning link for another user during startup can leave the old configuration in place.

Both should work: the real reply should be read, and a new configuration should always load.

Today `updateConfig` builds the jsonver=2 URL and hands the body to `apply` as a `JSONObject`. `apply` reads each section only if it is present. It treats "config" as a map from `MobileConfig.Keys` names to values and stores each value by its JSON type as boolean, int, long, null or string. It reads "links" for the two URLs, and "activities", "roles" (falling back from "displayName" to "name") and "directoryFields" (keyed by "key") into the manager's own fields. A `@Volatile loading` flag makes `updateConfig` return early while a request is in flight, and both the success and error callbacks clear it.

The reply the back end actually produces is the configuration model that already lives under `rx.services.configuration.model`. In that model the user id, domain, display name, server version and emergency numbers are top-level fields. Features form a list of name, value and enabled. The legal and privacy URLs are top-level. Activities, roles (with `stateName`) and fields (with `id` and `label`) are nested under `userConfig`. None of this matches the hand-written parsing, so I will deserialize the body with Gson into `UserconfigDTO` instead of keeping a second, divergent description of the format. The test backend's roles have to send `stateName` as well.

In `applyConfig` I map the model explicitly. The user id, domain and display name go to `UserName`, `UserDomain` and `UserDisplayName`, and the server version goes to `ServerVersion`, each written only when it is non-null. Emergency numbers go in as a string set under `EmergencyNumbers`. Each feature whose name matches a `MobileConfig.Keys` entry is stored as a string when it carries a value, and otherwise as a boolean from `enabled`. Comparing every value by hand is fiddly, so I snapshot `prefs.all` into a `HashMap` before writing and report a change when the map differs afterwards. One thing still needs a look: keys that used to arrive as JSON ints are now written as strings, so any reader calling `getInt` on them has to be checked.

The other sections change meaning slightly. The reply is now the whole configuration, not a set of optional patches. A missing `userConfig` or list therefore empties activities, roles and directory fields, and missing URLs set both links to null. A role without `stateName` falls back to its name. Gson returns null for an empty body, so I default to an empty `UserconfigDTO`. That relies on the model having a no-argument construction with nullable fields, which I should confirm. Any parse failure still lands in the existing catch, which logs and reports `STATUS_FAILED`.

For the loading guard, the narrower option would be to keep the flag and queue a reload. The simpler choice is to drop it, so a new configuration, such as one from a provisioning link, always starts its own load and applies when its reply arrives. The status listeners then see `STATUS_LOADING` for each request.

Tests should pin down two things. `PresenceTest` should get its role display name from `stateName`. An activation test should open an `evrizo://` provisioning link for a different user through `MainFragmentActivity` and assert three things: that `UserName` becomes that user, that the ticket is stored, and that the activity finishes and starts the next one. Since such tests build several activities per JVM, the shared Firebase-sessions uncaught-exception filter in `AppRunner` should install itself only once rather than wrap itself again. The per-test copy in `ActivationTest` can then go.